When a user picks an image from the gallery, many screens each run their own copy of a query that turns the returned content Uri into a file path. The copies differ slightly, and some lack safeguards others have. We want one consistent lookup used everywhere, so a picked image resolves to a path, or cleanly to none, the same way on every screen.

In the request 10002 handler of DealGetFilesActivity, the code queries the content resolver for the "_data" column on the picked Uri. If the cursor is non-null and moves to a first row, and the column index is non-negative, it reads the path, then closes the cursor. Many other screens repeat the same logic, including DocEditInfoActivity, ProjectInfoActivity, TaskInfoActivity, SendBarManager and ModuleLinkAddView. The order of checks and the use of try/finally vary between them. This drift is the real problem: any fix to how a Uri becomes a path has to be made many times.

I'll move the lookup into one FileUtils helper that takes a Context and the Uri, and call it from each handler. Then the Cursor import and any MediaStore import that is no longer used can go. Each caller keeps its own empty-result check. Here that check stays TextUtils.isEmpty, so an empty string still breaks out. The helper must return null for a null cursor, no rows, or a missing column, and it must always close the cursor. Tests should cover those cases and a normal path.